The completion-of-study frame for postgraduate students embeds committee obligation forms, one per kind of obligation (thesis defence and thesis grade). The existing end-to-end test never checks them. It checks lookup by JMBAG, the completion data, mentors, editing the promotion venue, insert and delete, but it would not notice if obligations stopped loading, landed under the wrong kind, or showed a wrong date. The test should seed an obligation for the test student and confirm that only the matching kind's form shows it, with the correct date. That locks down this part of the screen.

The scenario `upitIzmjenaBrisanjeUnosNaziv` opens `PdsZavrsetakStudijaMDFrame`, fetches the student by JMBAG and checks the header and the `OsobaPdsStudListaForm` mentor list (two rows, first name "Iva"). It then edits the promotion venue, inserts, deletes and picks a professional title. The frame also carries `StudObvezaPovForm` instances, one per obligation kind, and nothing in the test exercises them. The fixture probably creates no `studObvezaPov` row for this student, so both forms would be empty and the test would pass even if they were miswired.

I'll insert one row into `studObvezaPov` before opening the frame. It uses the test JMBAG, sifVU 100, paralelniStudij '1', category 172, date 2026-06-01, working body 1701 and topic 1. I'm assuming 172 is a defence-kind category in the fixture data; that still needs a check against how the form filters by kind. Seeding through SQL keeps the test independent of the obligation entry screen. That screen gets its own insert scenario in the `StudObvezaPovMDFrameTest` work, where paralelniStudij is offered after JMBAG.

There is no form-lookup helper that distinguishes two instances of the same class. So I'll filter `okvir.getFormList()` for `StudObvezaPovForm` and address the forms by position. That relies on the frame adding them in a stable order. From the intended layout, index 0 is the grade form, which should show 0 rows, and index 1 is the defence form, which should show 1 row. I'll name the kinds (OBZ, OCZ) in a comment so the index assumption is readable. The date should come back formatted as "01.06.2026" in `F.datum`, which also pins the display format.

Checking the empty form matters as much as checking the filled one. It catches a filter that ignores the kind and shows every obligation in both forms. The assertions belong right after the mentor checks, while the fetched record is still current, before `IZMIJENI` and the later delete change the state. The class Javadoc should list obligations by kind among the covered features, and the new form class needs an import.